The ad-placement and per-platform configuration classes have been consolidated into a single shared configuration package, and the config loader, the controllers and the adapters are all moving onto it. AdController still declares its adapter-setup helpers and its reSetConfig override against the old controller-package config classes. It therefore no longer lines up with its base controller or with what the loader hands it, and the build breaks. AdController needs to take and work with the shared config types. Starting, stopping and clearing platform and out-platform adapters must behave exactly as before.

AdController has two maps of adapters keyed by platform id: platAdapters and outPlatAdapters. setRequestAdAdapter copies config.adPlatDistribConfigs and config.outAdPlatDistribConfigs into synchronized lists, or uses empty lists when config is null. It then calls stopOldPlatAdapter and addNewPlatAdapter, and then the out-platform equivalents. The stop helpers walk the adapter map and, for each entry, look for a config with a matching platId. addOutPlatAdapter clears outPlatAdapters when its list is empty. reSetConfig stores the new config and reruns setRequestAdAdapter. Every one of these signatures names the element type of the config lists, and right now that type is com.jh.controllers.AdapterConfig, with BidConfig2 as the container.

The problem is purely one of types. The new placement config in the adconfig package exposes adPlatDistribConfigs and outAdPlatDistribConfigs as lists of the new per-platform config class. Assigning those into a List of the old type cannot compile, and Java has no type alias to paper over it. reSetConfig is marked @Override, so once the base controller's signature moves to the new container type, the old parameter type stops overriding anything.

I could write a small converter that turns the new objects into the old AdapterConfig at the boundary. That would keep AdController untouched. But it means keeping two parallel classes in sync field by field, and the other controllers and adapters are already switching over directly. So I'll change the imports and every declared List element type, loop local and parameter in AdController to the adconfig classes. The only field the logic reads from the per-platform config is platId. The new class has platId as an int, the same way the comparisons and getAdapterClass calls use it, so no logic has to change.

Behaviour should stay exactly the same, including the edge cases. A null config still gives empty lists, so the stop pass removes every adapter. An empty out-platform list still clears outPlatAdapters. Removal still goes through the iterator, and lookups are still by platId only. I'm not changing what happens when getAdapterClass returns null; it still logs and skips that entry.

Other things have to move in step. DAUClusterBidController's reSetConfig must take the new container type, or the @Override fails, and I'll check that it does. The config field AdController reads also has to be of the new type; it probably lives in a parent class. While looking at DauGroupController, I notice its addNewPlatAdapter still names a fully qualified com.jh.controllers.AdPlatConfig in its parameter, and that needs a look to make sure it resolves. Any remaining users of the old classes in com.jh.controllers should be found before those classes are removed.

The first test is that the module compiles. After that, a test should build a new-style placement config with a few platform entries and some out-platform entries, call reSetConfig, and check that adapters are created for ids that have an adapter class. It should then apply a second config that drops one id and check that the adapter is stopped and removed. Finally it should apply a config with no out-platform entries and check that outPlatAdapters ends up empty, so the behaviour is shown to be unchanged under the new types.